Three screens in the agenda, workshop and client modules do nothing today. The consultant time-slot picker, the client's vehicle list and the DMS client search open empty. Users cannot pick a free slot, choose a client's vehicle or find a client. They need to load this data from the server.

SelecaoHorarioVendedor, VeiculosCliente and BuscaClienteDMS each need server data: a company's free consultant slots for a date, a DMS client's vehicles, and clients whose name or document contains some text. Aplicacao already reaches the server through the generic Chamar helper. Each call passes a service name, a result class from Geral and name/value parameter pairs, as the method above mine does with "ClienteProprietario" and "Chassi". So I add three thin typed wrappers of the same kind instead of having the components call Chamar with strings. Their parameters are "IdClienteDMS", "Texto", and "IdEmpresa" plus "Data".

The date goes as a string, and the doc comment fixes the format "dd/MM/yyyy" so callers and server agree. The result types TBuscaVeiculosClienteResultado, TBuscaClientesResultado and TBuscaHorariosResultado must exist in Geral, with Erro/MensagemErro presumably inherited from TResultado. The server must expose these service names, which still needs checking. A test should confirm each wrapper sends the right service name and keys and decodes into the right class.